In RecordActivity, some local variable names do not match what they hold. The clear-confirmation popup is a DeletePopup but is named as if it were a switch popup. The recordings folder path in getData carries a "cut" prefix, even though it points at the video-record folder. These misleading names make the screen harder to read and maintain. Names should describe the objects and folder they actually refer to, with behaviour left unchanged.

Two local names in RecordActivity mislead the reader. In showClearPopup, the DeletePopup is built into a local called switchPopup, is given a DeleteListener, and is then passed to XPopup.Builder's asCustom. In getData, the path al0.c() + "/appVideoRecord" is held in cutRootCacheFolderPath and the resolved File in cutRootCacheFolder. That File is then checked with iu.d and listed with iu.v, which fills recordAdapter. Nothing here has to do with switching or cutting. I am renaming them to deletePopup, rootCacheFolderPath and rootCacheFolder. This is a pure rename of locals. The string literal, the XPopup builder options (destroy on dismiss, shadow background, no dismiss on outside touch) and the branch that keeps the grid and empty text unchanged when the folder is missing all stay exactly as they are.

Renaming locals is enough, and nothing outside the methods needs to change. The comment in onDelete says its path must match the one built in getData. I only rename the variables in getData, so the "/appVideoRecord" literal stays identical and the two paths still match, though I should look at onDelete to confirm it builds the same string. The same naming cleanup fits in sibling classes, such as the speed list and the editor listeners whose task fields were named fragment. No behavioural test is needed. A compile, plus a check that clearing and then listing recordings still acts on the same folder, is enough.